The multi-type pull-to-refresh list fragment calls the pull-to-refresh view and the view-visibility helper through short, unclear names (`i()`, `ViewUtils.a`). Its refresh listener also uses an `onRefresh()` form that does not match the listener it implements. The fragment should build against the current library APIs and keep its present refresh and show/hide behaviour, so the list screens keep working.

Today the fragment does three things through names that say nothing. When a result arrives in handleResult, it clears `refreshing` and calls `listView.i()` to end the pull gesture. It registers an `OnRefreshListener` whose `onRefresh()` takes no argument. In setListShown it toggles visibility of `loadingBar`, `listView` and `emptyView` with `ViewUtils.a(view, flag)`. The pull-to-refresh listener probably declares `onRefresh(PullToRefreshBase refreshView)`, so under `@Override` the no-argument method fails to compile. The view also probably exposes `onRefreshComplete()`, and the helper probably exposes `setGone(view, gone)`. I'll switch to those named calls rather than add local wrappers. Wrappers would keep the opaque names alive and hide a mismatch that other fragments likely share.

The arguments must stay exactly as they are. In the true branch, `loadingBar` gets `true` and `listView` gets `false`. In the else branch, `listView` and `emptyView` get `true` and `loadingBar` gets `false`. The `animateView` calls stay where they are. The two identical inner branches stay as they are too, since the comment already notes this. The new `refreshView` parameter goes unused, and the `refreshing` guard against repeated pulls is unchanged. Other fragments that call `ViewUtils.a` or implement the old listener form still need a look. A test should check that a finished request clears `refreshing` and ends the pull state, and that each setListShown path leaves the same views visible as before.